The special-symbol checks (isSpecialCharacter, containsSpecialSymbol, hasSpecialSymbol, isSpecialSymbol, isSpecialChar, isReservedSymbol, isRegexMetachar, isEscapeChar, isSpecialToken, and the same kind of method in other classes) always return false. Their text, "判断是不是特殊符号+-@?,", clearly includes regex-special characters such as "+" and "?". The checks should report whether the text contains any character from their symbol list, so that text with one of those symbols gives true. Any comments that describe the current always-false behaviour should go, because they would no longer be accurate.

Every one of these methods builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the table and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end and the method falls through to its default return. As a result, each check reports false even though the text it inspects plainly holds "+" and "?". Comments above several of these loops describe exactly this: whole-string equality rather than containment.

The root cause is that the wrong question is being asked. The method names and the Chinese comment about deciding whether something is a special symbol make clear the intent is "does this text contain one of these symbols", not "is this text exactly one symbol". String.contains on the literal, with each table entry as the argument, asks the right question with the smallest possible edit. It keeps the table, the loop, the early return and the fall-through default exactly as they are. I could collapse the loop into a single regex or a character-class scan. But the table already mixes in regex metacharacters and a backslash, which would need escaping. Also, a regex would change the shape of a dozen near-identical methods. A one-token swap is easier to review and keeps them uniform.

Once the switch is made, the loop hits "+" at the fourth entry and returns true. "?" would also match further on. The literal's "-", "@" and "," are not in the table, so they play no part. The backslash entry is a single backslash character, and the literal has none, so it does not match. Calling contains on the literal with table entries as the argument is fine on the null side, since every entry is a non-null literal. An empty entry would make contains true for any text. The tables hold no empty strings. One variant builds its table by splitting a space-separated string, and that string has single spaces and no leading or trailing space, so it yields no empty tokens either.

The inspected text is still a hard-coded literal and the methods take no parameter. So each method's result is fixed by that literal. Whether they should accept the text to check is a separate question that probably deserves a look, but it is outside this fix.

The same pattern is copied across many classes. X23Activity, D3Activity, TextConverter11, L11Activity, K10Activity, TextFormatActivity and Tb45Activity all carry it, in both the early-return form and the flag-and-break form, and probably other classes do too. Each occurrence needs the same swap so the behaviour is consistent. The comments that explain why equals never matches, and the Javadoc on Tb45Activity.isSpecialSymbol saying the result is false, become wrong after the swap. They should be deleted alongside it. I should search the project for the literal to make sure no copy is missed.

A test should call each of these methods and assert true, since the literal contains "+". To pin down the containment logic itself, it is also worth asserting that the same loop applied to text free of all thirteen symbols, such as plain Chinese characters or "-@,", yields false. It should also check that a text holding only the backslash or only "?" yields true.